The country lookup callback that saves the user's country, region and city before ad setup is written against types and methods with unclear short names, such as m.f_2, h.j.e.q, a, b, d and c. The rest of the ad code now uses the standard Retrofit and Gson types, so this class no longer fits with it. It should use the same standard API and keep its current behaviour.

Today `CountryLookupCallback` implements a generic interface with two methods. `a` takes the call and a Throwable, prints the stack trace and calls `AdsManager.initAds`. `b` reads `response.b` and pulls countryCode, region and city through `.d(...).c()`. It then saves them with `AppUtils.saveString` under "my_country", "my_state" and so on. Since `AdsManager` and the sibling `CountryInfoCallback` in the ads code are moving to `retrofit2.Call`, `Callback` and `Response` with Gson's `JsonObject`, this class has to match, or the lookup call can't be given this callback. The clear fix is a straight mapping to the standard API. `a` becomes `onFailure`, `b` becomes `onResponse`, `response.b` becomes `body()`, `.d(key)` becomes `get(key)`, and `.c()` becomes `getAsString()`. That is the same mapping the sibling callback uses, so I keep the logic exactly as it is.

The behaviour to keep is small. A null body skips saving, so stored values from an earlier lookup stay. The failure path still calls `AdsManager.initAds`. The class doc says the success path ends there too. A test should check three things. A failed call still triggers ad init. A body with all three fields stores the expected values under the existing keys. A null body writes nothing. Other callers that pass this callback into the config service probably need a look too.